This material list adapter still calls older entry points on VideoEditorApplication and AppSettings: the getTaskList() accessor, isProUser(), and AppSettings.isAllMaterialsUnlocked(). The sibling material adapters (sticker list, theme, audio) now use the task list, pro-version check and material-unlock setting under their current names. This adapter should use the same ones. Then it builds against the current application class, and its paused/resume display and pro-material gate read the same state as the other store screens. Download rows, pause icons, progress and click handling should behave exactly as they do now.

The adapter reads the download task map through VideoEditorApplication.getInstance().getTaskList() in several places. In getView it picks between the downloading look and the paused look (a task in state 6 gets the pause icon and no progress ring). It uses the same map to compute the progress percent behind a zero-fileSize guard. In onClick it logs the task state, decides whether to resume a state-6 task, and fetches the SiteInfoBean to resume or pause. The pro gate in onClick calls VideoEditorApplication.isProUser() and AppSettings.isAllMaterialsUnlocked().

The other material adapters are moving to the application's task map as the public taskList field, to isProVersion(), and to AppSettings.isMaterialUnlocked(). The theme and audio adapters already use isProVersion and isMaterialUnlocked in their gates. The older names are probably being retired in VideoEditorApplication and AppSettings, so this file either stops compiling or drifts from the rest of the store screens. I want it reading the same sources as its siblings.

I could keep a getTaskList() wrapper on the application class so this file needn't change. That leaves two ways to reach one map, and every other adapter is dropping the accessor, so I'd rather switch the calls here to taskList. The lookups repeat the same get(material.getId() + "") several times in a row. Pulling them into one local would be tidier, but it goes beyond a rename, and I want the null checks and their order to stay exactly as they are. The key format stays the material id as a string, matching the state map keys noted in the comments.

In the pro gate I only substitute isProVersion() for isProUser() and isMaterialUnlocked() for isAllMaterialsUnlocked(). The structure of the condition, the (holder.state != 0 && holder.state != 4) clause, the FastChargeUnlock call, and the share-unlock analytics event inside stay as they are. I also swap the isProUser() call inside that nested event check so it doesn't reference the retired name. I should confirm that isProVersion and isMaterialUnlocked mean what their predecessors meant here, since the gate's outcome has to stay the same. The sibling adapters already use them in equivalent spots, which is encouraging, but that still needs a look.

The edge cases are the ones the map lookups already handle. A missing task draws the downloading state. A task with zero fileSize shows 0 percent. A state-6 task is resumed only when the row isn't already in state 3. The resume branch still sets the material state map to 1 before resuming. The log message in onClick still contains the text "getTaskList()". It is only a string, so I leave it alone rather than change log output. Other files presumably also call the old names; a project-wide search for getTaskList, isProUser and isAllMaterialsUnlocked will show what remains.

For tests, I want a row with no task, a task in state 6, and a task with zero fileSize, checking the icon visibility and the progress value in each case. Clicking a paused row with the network available should resume it and set the state map entry to 1. The pro gate should give identical results for the same combinations of share unlock, purchase, is_pro, pro version and row state as before the switch.